The game keeps one Storage object for everything it saves between runs, but that object is reachable through five static fields on Game: storage, settings, loader, statistics and store. All five point at the same instance, so call sites pick whichever name sounds right, and readers have to check that they really are one object. Every reference should go through the single name Game.storage, and the other four fields should go away. Saving, reloading, match results and start-up behaviour must stay exactly as they are, and the storage tests must keep passing.

Right now Flags.load, at start-up step 1, takes Storage.get() and assigns it to Game.storage, Game.settings, Game.loader, Game.statistics and Game.store in one chained assignment. The rest of the code uses these names by habit. Settings writes call Game.settings.saveSettings(). Match begin, prepare, reload and commit go through Game.loader. Result recording and reading use Game.statistics, and the store screen in mode 2 uses Game.store.prepare() and open(). Storage's own header comment describes the object as "One object under the names Game.storage, settings, loader, statistics and store", and Flags' comment says the Storage lives "under each of its names". No field is ever given a different object, so the extra names add nothing. They are indirection that every reader has to check again, and a later assignment to just one of them could quietly split them.

The simplest fix is to keep Game.storage, which already has the most general name, and drop the other four fields. I also considered keeping them as aliases for compatibility. There is no outside caller, though, and keeping them would preserve exactly the ambiguity I want gone. Because the fields are removed outright, the compiler will flag every leftover use. That is better than a search-and-replace that might miss one.

The work touches several places. The field declarations in Game go, and Flags.load assigns only Game.storage. Every call in the main game screen moves to Game.storage: saveSettings after a scenario is cleared or unlocked and when the options are persisted, prepareSolo and prepareVersus, reload, beginSolo and beginVersus, commit, recordResult, and the store prepare and open calls. The comments in Storage and Flags need rewording so they no longer talk about several names. In StorageTest, restart() resets only Game.storage to null. The assertSame checks that tied the aliases together no longer mean anything and should be dropped, together with the assertSame import. The test calls move to Game.storage as well.

Behaviour should not change at all, because every call already reached the same instance. The tests should still confirm this. Music and label settings must survive a restart after saveSettings. Scenario progress must be restored: after unlocking level 5, unlockedLevel, levelCount and selectedIndex come back as 5, and prepare() sets Options.level to 5. A versus save must survive commit and a restart. hasSave must depend on difficulty. recordResult must persist into results(), and a finished series must no longer be kept as a save. If those pass through the single name, the consolidation is sound.